The ACH early-pay screen fragment still refers to the old package-qualified helpers, theme and overlay components, and to a lowercase enrollment composable. Shared UI code is moving to new packages and names, so this fragment needs to follow or it will stop compiling. Screen behaviour stays the same: the enrollment screen, the loading overlay shown on a Message state, and the unenroll dialog.

Today the fragment pulls showToast from com.tortanix.android.app.helpers and setTortanixContent from com.tortanix.android.theme. It renders the screen through a lowercase enrollmentScreen(viewModel, disclosureViewModel) call. When networkState is ResultState.Message it shows TortanixOverlayContent(isLoading = true) after the screen, so the overlay draws on top. Other fragments are already moving to app.helpers, theme and ui.components, and they replace TortanixOverlayContent with TortanixOverlay. This fragment has to do the same. The enrollment screen is named as a proper composable, AchEarlyPayEnrollmentScreen in ui.ach.

I am changing only the imports and the call sites. The view models stay in their com.tortanix.android packages. The order of composition stays as it is, so the overlay still draws over the screen. In the other fragments the overlay's parameters are renamed (text/errorMessage become message, onClick becomes onRetry). I need to check that TortanixOverlay still accepts isLoading as a named argument. I also need to check that AchEarlyPayEnrollmentScreen keeps the same two-argument signature. A quick check should confirm that the loading overlay still appears for a Message state.